Non-constant properties in the design system are still named in PascalCase: the shared focus shapes, the indication presets `Rounded` and `Pill`, and the dimension and spacing tokens. Kotlin's convention, which the project follows elsewhere, is lowerCamelCase for such vals and SCREAMING_CASE only for `const val`. The names should follow that convention everywhere they are declared and used, so the token API reads consistently.

Right now `FridayIndication` defaults its `shape` to `FridayFocus.Rounded`. Its companion exposes `Rounded` and `Pill` presets, builds `Outside` from `FridayFocus.Pill`, and `around` falls back to `Rounded` for an unknown `Indication`. These are ordinary vals, not constants, so the PascalCase is just a style slip. `FridayFocus` is the same: `Ring`, `Rounded` and `Pill` are plain vals, while `HOVER_ALPHA` is a real `const val` and keeps its casing. I rename `FridayFocus` to `ring`, `rounded` and `pill`, and here I rename the presets to `rounded` and `pill` and point the default shape, `Outside` and the `around` fallback at the new names. `Outside` and `OutsideOnInk` keep their current names in this file for now, so I still need to decide whether to rename them as well.

Renaming a public val is a compile-time break, so every caller has to move at the same time. That covers `FridayIndication.Rounded` at click sites such as `YesterdayRow`, `FridayDimens.*` and `FridaySpacing.*` usages, and KDoc references like `FridayDimens.RowRadius`. Doc comments are not checked by the compiler, so I search for them by hand. Behaviour must not change: same shapes, same insets, same fallback. A compile of all modules plus the existing UI tests is the real check.